The method in Tool that turns a layout keyword such as "TABLE_FIT_PAGE" or "TABLE_EQUAL_WIDTH" into an int returns bare numbers. Those numbers have to match the table fit modes ReportDoc defines, but nothing ties them together, so a renumbering in ReportDoc would silently give wrong layouts. The mapping should follow ReportDoc's definitions directly. While in the file, I also want to clear small noise that makes it harder to read: redundant casts, single-use temporaries, fully qualified date types, and a comment that points at a hard-coded line number. None of this should change behaviour.

The keyword mapping in Tool returns 0 for "NONE", and literal numbers for the table keywords: 1 for TABLE_FIT_PAGE, 0 for TABLE_FIT_CONTENT, 4 for TABLE_FIT_CONTENT_PAGE, 2 for TABLE_EQUAL_WIDTH and 3 for TABLE_FIT_CONTENT_1PP. The keyword names match constant names on ReportDoc, so these literals are probably copies of those constants. Copies drift. If ReportDoc ever renumbers a mode, this method keeps returning the old value, and nothing fails at compile time. The fix is to return ReportDoc.TABLE_FIT_PAGE and its siblings, which means importing com.ralvovan.ReportDoc. The chart keywords that follow keep their literals for now. I'm leaving them alone because I don't want to guess which class owns them.

Before switching, I need to confirm that every ReportDoc constant has the value the literal gives today. If one differs, callers that stored or compared the old number would change behaviour. TABLE_FIT_CONTENT needs the closest look, because it currently returns 0, the same value as "NONE". "NONE" keeps returning a plain 0, and I won't tie it to a ReportDoc constant unless one clearly means "none". A test should check each table keyword against its ReportDoc constant, and also pin "NONE" to 0, so any future mismatch shows up.

The rest is cleanup that must not change behaviour. In parseXML the InputSource temporary goes away and the parse call takes it inline. The reader setup is unchanged, so an unknown encoding still fails with UnsupportedEncodingException, and the stream still isn't closed. In the URL-style escaping and in the bracketed hex dump, I'll drop the (int) cast on a char passed to Integer.toString(c, 16). The char widens to int anyway, so '@' still becomes "%40", and the low-byte truncation for characters above 0xff works as before. In the hashtable copy and difference loops, casting nextElement() to Object does nothing, and the get/put pair can be written in one line. The tokenizer loop can add st.nextToken() directly, and the class-name helper can inline lastIndexOf.

In the date formatting branch I'll write Time and Date instead of java.sql.Time and java.util.Date. Timestamp is already used unqualified there, so java.sql types are probably imported. I still need to check that java.sql.Time is imported. I also need to check that Date resolves to java.util.Date and not java.sql.Date, otherwise the cast in the last branch would change meaning. The order of the checks stays the same: Time, then Timestamp, then the plain date format.

The getCaller comment says the fourth trace line is "read at 1140". That is a source line number, and it is already stale, since the method sits far from that line. I'll reword it to describe the position in the trace ("read last"), which stays true however the file shifts. The logic of reading the printed trace doesn't change.

For tests, beyond the mapping checks, I'd pin down a few cheap things: escaping '@' gives "%40", the hex dump brackets a non-printable char the same way as before, and a java.sql.Time is still formatted with the time format rather than the date format. The hashtable copy and difference helpers should return the same key sets. The class-name helper should still give "Integer" for an Integer. Those cover every spot except parseXML and the tokenizer loop where a simplification could have slipped.